Several hooks and fields in the scene/actor base class have misleading names. `getTurnAngle` actually returns a movement speed for an animation at some progress. `onAbstractInit` runs when the command queue empties. `lazyMatrix` is a seeded random source. Subclasses such as the artist actor are hard to read and easy to misuse. The names should say what each member does.

In this actor, `getTurnAngle(curAnim, angle)` returns `vec2.length() * walkSpeed` for walk animations, including monalisa walk2. That is a speed, not an angle, and the comment even talks about walking that "turns proportionally faster". In the other scenes the second parameter is clearly animation progress; Grandpa's workout gates on it being under 0.6. The mower's speed getter calls this hook with a track progress value. So I'm renaming it to `getMoveSpeed(name, progress)`. `onAbstractInit` becomes `onQueueEmpty`, because the mower's comments describe it as the branch taken after a segment completes. `lazyMatrix` becomes `seededRandom`, since all it supplies is `nextInt` and `nextFloat`.

The renames are behaviour-neutral. The override bodies, the one-in-three idle-frame chance and the super fallbacks stay as they are. The renames must land in the base class together with every override and call site, including the mower's comments and `onDirectionChangeHook`→`onStarted`. Otherwise `override` fails to compile. Other subclasses that are not yet touched still need checking. Tests should pin down that walk speed and random sequences are unchanged for a fixed seed.